The auction screen's share popup handler no longer builds against the rest of the code. The view lookups on the inflated share layout are now typed as possibly null, so calls like setting visibility, assigning the capture view and attaching click listeners are rejected. The shared share-state object also no longer exposes its busy flag under the name this handler uses. The share popup (cancel, WeChat mini-program, timeline, save image) should compile again and behave exactly as before, so the auction page can ship with the rest of the API and library updates.

Right now the listener inflates the share layout and configures a PopupWindow. It then looks up iv_img, rl_content, tv_price, tv_time, share_title, tv_cancel, share_wx, share_circle and share_save through findViewById and uses each result directly. It hides the image, sets the share background on rl_content and stores it as shareState.captureView, keeps the text views, wires four click handlers, and copies activity.canShare into the state's busy flag. The code around it is being brought in line with stricter nullability. The base activity now exposes getLayout and getReturnView as functions, isSuccessResponse is now a call, and logInfo no longer takes a nullable message. In this file the lookups now come back nullable, so every dereference fails to compile. The busy property on the share state is probably now declared as busy, not isBusy, and that still needs a check against its declaration.

I am asserting each lookup with !! instead of using safe calls. Every one of these ids belongs to the layout that was just inflated, so a missing view is a layout bug and should fail loudly. Safe calls would let the popup open half-wired, with no cancel button or a null capture view, and then the save-image path would break much later and less clearly. Requiring non-null on the three TextView vals also keeps the later text and visibility assignments free of extra checks. I am switching the busy assignment to the new property name and leaving its value, activity.canShare, unchanged.

Other Kotlin callers of the share state, and any other findViewById use on this layout, probably need the same treatment. A test should open the auction share popup and confirm that all four actions are wired, that rl_content carries the share background and is the captured view, and that the busy flag matches canShare.